The promotion screens (the promote page, promotion info page, free-gift detail page and the free-gift adapter) do not reach their layouts, view ids and strings through the generated R class like the rest of the app. They go through wrapper holders such as PromotionResources, CommonResources and nested groupings like R.LayoutResource or R.AnalyticsStrings. That extra layer makes the code harder to read and search, and easy to get out of step with the actual resources. I want these screens to reference resources the standard way, with no change in what users see or how the screens behave.

Right now PromoteActivity inflates PromotionResources.layout.promote_activity. It finds the app bar through PromotionResources.id.promote_toolbar_root and uses PromotionResources.id.content_frame both as the container for the detail fragment and as the lookup id in the restore check and in onBackPressed. The suggest-update dialog pulls its title, message and button labels from CommonResources.string. Yet the same class already calls findViewById(R.id.toolbar), so R is plainly usable here. The sibling classes do the same kind of routing: PromoteInfoActivity uses PromotionResources.layout/id/string, while PromoteFreeGiftDetailActivity and FreeGiftAdapter use PromotionResources.LayoutResource and IdResource, plus forms like R.LayoutResource.textview_with_dot and R.AnalyticsStrings.product_salepage_startwith_dot.

The problem is the indirection itself. Every resource reference has to pass through a holder class whose naming scheme differs from file to file (layout versus LayoutResource, id versus IdResource). Readers have to learn each scheme, and tooling that follows R references directly probably sees these resources less clearly. Mixing R.id.toolbar with PromotionResources.id.content_frame in one method shows the inconsistency well.

I'll point every reference straight at R.layout, R.id and R.string and drop the now-unused imports of PromotionResources and CommonResources. Another option would be to keep the holders and make them consistent, for example renaming LayoutResource to layout everywhere. That keeps a layer that adds nothing over what R already gives, so I'd rather remove the layer than tidy it. I also don't want a new, shared resource facade. That would just move the same problem somewhere else.

The main risk is a name that doesn't line up. Each holder constant has to map to an R entry with exactly the same resource name. That includes odd spellings like promote_freegift_deatil_layout and strings_promote_promote_activity_infp, which I keep as they are rather than "fixing" them, since renaming resources is a separate job. In PromoteActivity, content_frame has to stay one id across findFragmentById, navigator.containerId and onBackPressed. If those diverged, the check that prevents a second fragment after recreation would stop working, and back presses would no longer reach the BackPressedHandler fragment. The dialog must still show suggest_update_dialog_title, suggest_update_dialog_message, ok and suggest_update_dialog_update_button. I also need to confirm that each string is visible through the R this class resolves. Some probably live in a shared module rather than the promotion one.

The same edit goes to PromoteInfoActivity, PromoteFreeGiftDetailActivity, FreeGiftAdapter and probably other promotion classes that still use the holders. Once nothing references PromotionResources or CommonResources, those holders still need a look to decide whether they can go. I also need to check that the nested R groupings like LayoutResource and AnalyticsStrings have no other callers.

For tests, compiling is the first gate, because any mismatched name fails there. Beyond that, I'd like a screen test for PromoteActivity. It should check that the layout inflates and the toolbar root is found, and that after an activity recreation only one fragment sits in content_frame. It should also check that back press reaches a BackPressedHandler fragment. The suggest-update dialog should show the expected strings. For PromoteInfoActivity, a test should check that the CRM member-level line is still formatted with the card name. For the free-gift adapter, grid items should still inflate with title, image, mask and sold-out views bound.